Footprint and map screens talk to each other over EventBus using bare negative numbers such as -1231, -1233 and -888. Posters and subscribers in separate files have to agree on these values by hand, so the meaning of each event is hard to follow and easy to break. The codes should be named and defined once, so every place that uses them stays in step. No behaviour should change.

In AddLineMapActivity the subscriber compares the incoming event code with literal integers. -1231 shows "保存成功" and calls finish(). -1233 hides the info window, removes all markers and reloads the footprint markers. -888 calls finish(). The same literals show up in AddLineMapDialog, FootPrintActivity, NewFootPrintActivity, the location fragments and the footprint list and edit screens. Some of those places post the events and others receive them. The only link between them is a number repeated by hand, and a single typo would drop an event silently.

I'll replace each literal with a named constant from a shared EventBusConsts class in base_library's eventbus package, next to AnyEventType and EventBusUtils. That puts it in the module every caller already imports. Keeping a local constant in each file would bring the duplication straight back. Each constant must hold exactly the value it replaces, so REFRESH_FOOT_PRINT is -1231, FOOT_PRINT_MARKER_CHANGE is -1233 and CHANGE_PROJECT is -888. Posters and subscribers also need to switch together, including the -1232 and -1234 codes used elsewhere. A test could check that each constant equals its old value and that each handler still reacts the same way.